In the attention-group edit screen, reordering groups by dragging changes ContactManager's shared group list directly, before the sort is saved. Cancelling or a failed save leaves other screens with the wrong order. Also, a null save result closes the screen silently. The user should see a failure message instead.

loadGroups() assigns groupList straight to ContactManager.getPersonGroups(), so groupList and the shared list are the same object. drop() reorders groupList in place, which means every drag also reorders the shared data, whether or not the save ever succeeds. The clear() before the assignment only empties the old list. I'll assign a new ArrayList copied from the shared list, so drop() changes only this screen's copy. The comment needs to say that too. Whether ContactManager's list gets updated after a successful sort is worth checking elsewhere.

In onPostExecute, a null task hides the overlay and finishes the activity without any message. The existing comment says failure shows a toast. A null result probably means the sort did not happen, so I'll show the same "排序失败!" toast before finishing. A test should check two things: dragging and then leaving without a successful save leaves getPersonGroups()' order unchanged, and a null result shows the toast and then closes.